The blink runnable for the current-time label passes raw integers 0 and 4 to setVisibility, and a comment has to explain what those numbers mean. Use the named Android visibility constants instead, so the code reads clearly and matches the other blink runnables being tidied the same way.

Today BlinkRunnable4's run method checks that audio.timeCurrentView is non-null. It then sets visibility to 0 when audio.stopping is true and to 4 otherwise, and flips stopping so that repeated runs make the label blink. The magic numbers are why the comment exists at all, and the comment has to spell out that 0 and 4 are VISIBLE and INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment then only needs to explain the choice of INVISIBLE over GONE, which keeps the label's space in the layout.

This changes readability only. The constants have the same values, so behaviour stays identical, including the null guard and the toggle of stopping. The same cleanup is applied to the sibling blink runnables and to other raw Android flags elsewhere. A test would only confirm that alternating runs toggle between visible and invisible and that nothing happens when the view is null.